The settings and payment callbacks, starting with the password-change response handler, depend on helpers and an error type whose names (`a_2`, `u`) say nothing about what they are. Reading the failure handling means guessing what "instanceof u" means or what `a_2.a` shows. Session teardown is also inconsistent: some callbacks call `clear()` on the stored user info and others call `logout()`, for the same "token invalid, send to Login" case. I want these callbacks to read clearly, with named references and one session-clearing call. The user-facing behaviour should stay the same.

In the password-change callback, `onFailure` dismisses the loading dialog and picks one of three messages. A `SocketTimeoutException` gets `notConnect`. A throwable of type `u` gets `err_try`. Anything else gets `try_again`. All of them go through `a_2.a(activity, id, activity, 1)`. In `onResponse`, the "tookeen not found" case and the successful password change both call `getUserInfo(activity).clear()` and then start Login with CLEAR_TOP and CLEAR_TASK. A failed response shows `pleaseTryagain` through the same helper. The behaviour is fine. The problem is that `a_2` and `u` are unclear names, and `clear()` here sits beside `logout()` in the payment callbacks for what is the same operation.

I'm pointing the imports at `common.util.AppUtils` and `com.android.volley.ServerError`, and I'm using `clearSession()` everywhere. I'm keeping the helper's `a(context, resId, context, 1)` signature as it is. Renaming its method too would widen the change into every caller at once. The goal is a readable type and a single session call, not a redesign of how messages are shown. Before switching, I need to confirm that `ServerError` really is the type `u` stood for. If it isn't, the `err_try` branch would quietly stop matching. I also need to confirm that `clearSession()` does what both `clear()` and `logout()` did.

The order of the `instanceof` checks stays the same, so a timeout still gets its own message. The same substitution has to go into the other callbacks that use these names: profile load, government pay, and the Vodafone and Orange charge callbacks. The charge callbacks also reach a dialog field that I'm aligning to `progressDialogBox`. Tests should check three things. Each failure type maps to the same string resource as before. Both the token-not-found path and the success path clear the session before Login starts with the clear-task flags. An unsuccessful response still shows `pleaseTryagain`.